Several classes that talk to the database each carry their own private copy of the same code: build a PreparedStatement on the shared connection, bind the parameters in order, then run it and log any SQLException. In ContactForm this copy is a static execute helper that is identical to the one in ShopSettingsParametr. Keeping the same plumbing in many places invites drift and repeated fixes. The database layer should offer this once, and ContactForm should use it for saving, updating and deleting contacts, with the same behaviour as today.

ContactForm has a private static execute(Database_2, String, Object...). It opens a PreparedStatement from database.getConnection(), binds each value with setObject at position i + 1, calls executeUpdate, and logs any SQLException at SEVERE under ContactForm's logger. SaveContact, UpdateContact and the static DeleteContact all go through it. The same helper appears in ShopSettingsParametr. UserCore, Product and MenuCore each have their own prepare method that does the same binding. So the binding loop is copied across the project, and the fire-and-log variant is copied in at least two places.

I'm moving both pieces into Database_2. Prepare returns a bound PreparedStatement on the connection. It uses its own statement and not the shared Statement, so an open shared ResultSet is not closed. Execute wraps Prepare in try-with-resources, runs executeUpdate and logs the failure. Making them instance methods lets callers write database.Execute(...). That fits the static DeleteContact, which already receives the database. I could keep a thin private wrapper in ContactForm, but that would leave the duplication in place. Calling database.Execute directly lets me drop the java.sql and logging imports from this file.

Behaviour should stay the same. The SQL strings and parameter order do not change. That includes the COALESCE(NULLIF(?,''),col) pattern that keeps existing values when a field is blank, and the id as the last parameter in UpdateContact. The only visible difference is that errors are now logged under Database_2's logger instead of ContactForm's. A test should check that insert, partial update with blank fields, and delete still change rs_eshop_contact as before. It should also check that a failing statement is logged and not thrown. The other callers of the shared methods probably need a quick check as well.